The Kotlin callback glue for the crypto SDK builds error messages for Rust through a helper from an unclearly named external package, `unnamed.Throwables`. I want that dependency gone, using the standard Kotlin way to turn an exception into text. Failures must still report a message, or an empty string if building it fails.

Right now, when a Kotlin callback such as QrCodeListener.onChange throws, the catch block calls Throwables.toText(e) to get the message text. That call sits inside its own try, which falls back to "" on any Throwable. The code then sets uniffiCallStatus.code to 2 and lowers the message into error_buf. The only reason the file imports unnamed.Throwables is that one call. Kotlin's stdlib already has stackTraceToString() on Throwable, so I'll call that directly and drop the import. This is narrower than rewriting the callback machinery.

The same pattern shows up in the other listener objects, SasListener, ProgressListener and VerificationRequestListener. It also appears in the shared uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError helpers, whose comments name Throwables.toText, so those comments need updating too. I'll keep the inner guard even though stackTraceToString is unlikely to throw. A test should check two things: a throwing callback yields code 2 with the stack-trace text in error_buf, and no remaining code references unnamed.Throwables.